The plane-wave canvas fails when `plot` is called with more samples than the first call used. It should accept any sample count without throwing. The canvas also keeps drawing into a buffer sized for its original dimensions after a resize, so a resized window is not fully repainted.

In `plot`, there is a branch that allocates fresh `zx` and `zy` arrays of length N, probably when the sample count changes. The other per-sample arrays are not reallocated there: `Field_zx`, `Field_zy`, `Field_zp`, `Decay1`, `Decay1B`, `Decay2`, `Decay2B`, `Decay3`, `zy2` and `zy2B`. So they keep their old length. A longer input then probably runs past their ends with an index error. I will reallocate all of them in that same branch so every per-sample buffer always matches N. This is better than guarding each loop, which would silently drop samples. A test should call `plot` with 720 points and assert that it completes without an exception.

`paint` builds the offscreen image only when `im` is null. After a resize, the stale image keeps its old size. I will also rebuild the image when its width or height differs from `getSize()`. The output canvas's `paint` uses the same pattern and needs the same check.